The generated binding classes call the text-field layout helper under many different names and from several unrelated helper classes and packages. Every screen should call one shared helper for the same input-layout styling, so the behaviour is consistent and lives in one place.

In SearchResultsBinding the full pass, gated by flag 2L (set initially and by invalidateAll), calls BindingHelpers.bindInputLayout from app.adapters on inputLayout with true. Other binding classes make the same kind of call through different helpers and names: setEnabledState, setVisible, applyFlag, bindTextInputLayout, setFlag and setLayoutEnabled, and the helpers live in several packages. All of them take a layout and true. The Kotlin helper file in app.ui.textfield exposes setErrorPadding, and that is now the one entry point.

Here I only switch the import to BindingHelpersKt and call setErrorPadding(this.inputLayout, true). The flag gate stays as it is, and so does the child execution order, placeholders before the error card. The sibling bindings change the same way, and the mask calls move to bindInputFormat. The old helper classes probably still need a look to see whether anything else calls them. A test should confirm that after invalidateAll the inputLayout gets the error padding once, and that passes which only set bit 1 skip it.